The view-binding classes look up their required views through an opaque helper, `d.e` from package `f`. It is unclear what that helper is, and it makes the bindings hard to read and maintain. They should use ButterKnife's own required-view lookup, with the same arguments and behaviour.

Each `_ViewBinding` class assigns its target's fields in the constructor or init block. Every one of them calls `d.e(source, id, "field '…'", SomeView::class.java)`. In this Kotlin binding, `av1`, `av2` and `av3` are filled as `AttachmentView` from `R.id.av_1` through `av_3`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` (source view, id, description, class), and these classes already depend on `butterknife.Unbinder`. So the clean fix is to import `butterknife.internal.Utils` and call it by name. I won't add a local wrapper, since that would just be another unclear name.

The same swap has to go into every binding that imports `f.d`, Java and Kotlin alike. That includes fragment bindings extending `BaseFragment_ViewBinding`. The argument lists stay as they are, so the description strings used in error messages don't change. If no usages of `f.d` remain, the project should compile, and I still need to check whether anything else in the project imports it. A test should bind each holder against an inflated layout and check the fields are non-null and of the expected type. It should also confirm that a missing id still fails with the field description.